The native ad wrapper for NativeUnifiedADData no longer matches the shared native ad base class. Its constructors still take the old callback type, and several overrides use names that differ from the other network adapters: isAppAd, getAppName2, getImageList, getMediaView, bindViews and bindClickView. Because of this, the class either fails to compile against the base class or its methods are never called through the common API. Rendering code then cannot treat ads from this network like Baidu or Kuaishou ads. Bring this adapter in line with the common native ad contract, with no change in behaviour.

NativeAdItem wraps a NativeUnifiedADData and extends NativeAdData. Its two constructors accept an AdCallback3 and pass it to super. The overrides delegate to the SDK object: isAppAd returns data.isAppAd(), getAppName2 prefers the MIIT app name, getImageList builds a cached URL list, getMediaView lazily creates a MediaView when the pattern type is 2, and bindViews registers the click views. bindClickView checks by reflection whether NativeAdData declares the list-based registration method. If that lookup fails, it logs a warning, wraps the single view in a list and calls bindViews.

The cause is that the shared contract has moved on. The callback type is now AdListener4, which AdRequestManager's callback list, AdBiddingLoader, CascadeAdLoader, SplashAdHolder and AdLoaderFactory3 all use. The base accessor names are now isDownloadAd, getAppName, getImageUrls, getVideoView, registerClickViews and bindView. Kuaishou is being moved to bindView, isDownloadAd, getIconUrl, getDesc and getButtonText, and Baidu to registerClickViews. Under the old names, each @Override here either fails to compile or, without the annotation, would silently leave the base default in place. Either way, callers of the common API would get nothing from this network.

I rename the methods rather than keep the old names as forwarding aliases. Aliases would leave two names for each concept, and the old ones no longer exist on the base class, so they would just be dead code. The bodies stay as they are: the MIIT fallback in getAppName, the lazy image list, the pattern-type check that creates the MediaView, and the registration logic. Only the signatures and the one internal call change. In the bindView fallback, the branch that catches the failed reflection lookup must now call registerClickViews, and I update the comment to match. I leave the encoded strings passed to getDeclaredMethod and the log call alone. I do not touch their contents, so I still need to confirm they resolve to the renamed base method rather than a stale name.

Other code still needs a look. Whoever constructs NativeAdItem has to pass an AdListener4, and anything that still calls the old names on NativeAdData or on this class directly will break. That probably includes rendering templates and the loader that creates these items. getVideoView still returns null when the pattern type is not 2, so callers must keep handling that case.

A test should pin down that a NativeAdItem used through a NativeAdData reference reports isDownloadAd from data.isAppAd(). It should check that getAppName prefers the MIIT name when one is present, and that getImageUrls returns the same cached list on repeated calls. It should check that getVideoView returns a view only for pattern type 2. Finally, bindView with a single view should end up registering exactly that view through registerClickViews.